The order list's button handling compares order statuses against fields named statusCode2 through statusCode7, which say nothing about what each status means. Readers must look up the number to understand why an order is deleted, sent to logistics or opened. I want these checks to read in terms of the status meaning, with no change in behaviour.

Right now OrderButtonClickListener.onClick reads orderInfo.status through valueOrEmpty and branches on the activity's numbered fields. statusCode7 deletes the order through OrderManager.deleteOrder. statusCode5 or statusCode4 starts UserLogisticsActivity. statusCode3 or statusCode2 calls openOrderInfo, and anything else falls through to the last branch. Going by the detail screen's own fields ("7", "5", "4", "3", "2"), these are closed, complete, shipped, confirmed and paid. So I'm renaming the references to statusClosed, statusComplete, statusShipped, statusConfirmed and statusPaid.

I'm keeping the string comparisons rather than moving to an enum. Every caller compares raw status strings, and parsing them would touch much more code for a readability fix. This is a pure rename and has to be done everywhere at once. That means the field declarations on the list activity, OrderAdapter, OrderCancelClickListener, and the detail activity and its adapter, whose nonPayStatus fields get the same new names. I still need to check that the list activity assigns the same string values under the new names. A missed reference fails to compile, but a swapped value would quietly reroute clicks. A test should check that each status string still triggers the same action as before: delete, logistics, order info or the fallback.